The picture viewer tests only check that tapping an article image opens the gallery. Nothing covers what a user does once it is open. A tap on the picture should hide the title bar, and a second tap should bring it back. Holding a finger on the picture should fill the save ring and store the picture in the image save folder. A guest who tries to unfavourite from the gallery should be asked to sign in. These are the M18 gallery actions, and they need tests that run through the started app against the stub server.

Today the first test in this class is articleImagesOpenTheGallery. It builds a ContentItem with two images served by the stub server. It sends SHOW_IMAGE_GALLERY with arg1 3 and arg2 fixed at 1, idles, and then looks up the PicGalleryWindow in the decor view. New tests need the same setup, but some of them want to start at the first picture. So I'll lift that code into a helper that takes the index, sends the message, idles and returns the found window. The existing test then calls it with 1 and keeps its assertions: the MSG_IS_PIC_VIEW_SHOWING answer, the non-null window with the describe output as the failure message, and isShown.

The tap and hold behaviour lives in the page that PicGalleryWindow shows for the current tab. I reach it through getCurrentTabView, cast it to PicViewPage, and touch its imageView. The picture loads from the server in the background, so touching it before it arrives would test nothing. I'll poll getCurrentBitmap, idling the looper 100 ms and sleeping 50 ms real time, for up to 200 rounds, and assert it is non-null with a message saying it comes from the server. Those numbers match what the web window tests use for waiting.

For the touches I want a helper that sends ACTION_DOWN at a fixed point, idles the looper for the hold time so the app's timers actually run, then sends ACTION_UP using the original down time, and idles a while longer. Dispatching down and up back to back would not advance the clock, so neither the tap detector nor the save ring would ever fire. A 100 ms press should count as a tap. I assert the title bar starts VISIBLE, is not VISIBLE after one tap, and is VISIBLE again after the second. I use assertNotEquals for the hidden case because hiding may mean GONE or INVISIBLE, and I don't want to pin that.

For the save, the check should be what the user would see: one more file in StorageHelper.getImageSaveDir(). I count the entries before a 2500 ms hold, poll the same way until the count changes, and assert exactly one more. Counting with a null-safe helper covers the folder not existing yet. Comparing against the count before the hold, rather than zero, keeps the check true if earlier runs left files behind.

For the favourite action, I register a MessageHandler for MSG_SHOW_LOGIN on the dispatcher, as the account side would. I open the gallery, call dispatchAction("favo", null) on the window, idle, and assert exactly one message arrived. Nobody is signed in during these tests, which is presumably why the login request is expected. I still need to check that dispatchAction is reachable from the test package and that "favo" is the action name the gallery's toolbar uses. I also need to confirm that registering the handler doesn't clash with one the started app already registers.

The class comment gains M18. New imports are needed for SystemClock, MotionEvent, StorageHelper, MessageHandler, File and assertNotEquals. If getTitleBarVisibility, getCurrentBitmap or the imageView field are not open to the test, they will need widening in the app code as well.